Several masked input fields misbehave. A date field rejects a valid date when the date it held before was in February. It reads two-digit years literally, so "12/31/99" becomes year 99. Day-month-year masks accept impossible days such as 31-Apr or 29-Feb in a non-leap year. A time field loses lower-case "am" when a setter runs. Stepping a 12-hour time from empty text throws. Stepping below zero corrupts the text. These fields sit in a grid that reuses one editor, so each of these faults reaches users. Each should behave sensibly.

DateMaskField's February check reads the month from getText(), the text the field already holds, not from sData, the incoming string. A grid that reuses one editor therefore rejects "12/31/99" right after "02/10/99". The check needs to read sData. The same setData walk also has to stop at getLastDataPos. getCalendar passes a two-digit year straight to GregorianCalendar. I want to window it the way SimpleDateFormat does, into the range from 80 years before now to 20 after, so 99 means 1999. The DD_Mon masks never compare the day with the month, because the day is typed first. I'll check it once the month name is complete, and run the leap-year check on the last year digit, as the month-first mask does. Position 10 then needs its own case.

In TimeField, parseTime sets am only for an exact "AM". Typed "am" comes back as PM as soon as setMinute re-renders the text, so the comparison should ignore case. The 12-hour branch of getNextValue has no catch, unlike the path that does return null. An empty string therefore throws NumberFormatException. Wrapping the switch so it returns null keeps both modes consistent.

In MaskedSpinField, stepping writes any value back, padding it on the left. I'll make it skip values longer than the field or negative, which leaves the text unchanged. In MaskedTextField, the default constructor never allocates m_nShownPositions, so a field built with no mask probably fails once it is told to hide literals. The cut loop also needs a look. The tests should pin each case down: cutting "A123" over positions 1 to 4 gives "A   "; stepping down from "00:10" keeps it; the reused-editor load succeeds; impossible DD dates are rejected; "am" survives setMinute; and getNextValue("") returns null.